Choosing BMP as the output format in the Convert tool does not give a real BMP file. The saved file has a BMP name, but its contents are JPEG data. Other programs that expect a bitmap either reject it or only work by sniffing the content. When a user asks for BMP, they should get a genuine uncompressed BMP whose pixels match the source image. This should hold for widths whose rows do not line up neatly in bytes.

Today `ImageOps.encode` always calls `b.compress(format.compressFormat(), quality, out)`. In `ImageFormat.compressFormat()`, BMP maps to `Bitmap.CompressFormat.JPEG` because Android has no BMP compressor. The comment there says BMP data is written as JPEG. That mapping is the whole cause, and no `CompressFormat` choice can fix it. So I'll branch in `encode`: BMP goes to a small hand-written encoder, and every other format keeps using `compress`. I'll leave the `JPG, BMP -> JPEG` mapping in place, because other callers may still ask for a compress format for BMP. I'll only reword its comment to say that `encode` now writes BMP itself.

The format is the simplest widely read variant. It has a 54-byte little-endian header (file header plus a 40-byte info header), 24 bits per pixel, no compression and roughly 72 DPI in pixels per metre. Pixel rows are stored bottom-up, in B, G, R byte order, and each row is padded to a multiple of 4 bytes. Alpha is dropped. I'll read one row at a time with `getPixels` rather than copying the whole bitmap, to keep memory flat.

The test needs to pin down three things: a width such as 63, where the padding is non-zero; a gradient, so that swapped channels or a flipped row order would show; and pixel values at three corners and in the middle. It should compare what a standard BMP reader like ImageIO returns against the decoded source.